The fallback tab path in WatchNextResponseHandler still refers to the old TabRenderer, TabRendererBuilder and ImmutableItemList names. The rest of the project is moving to shared names, such as ImmutableList in place of ImmutableItemList, so this handler needs to follow along to keep building. Its behaviour must not change. When a playlist panel queue exists, the single fallback tab wraps it in a TextContainer. Without a queue, the tab is the default instance. In both cases the tab is stored on RootSettings.billing with the same presence bits set, and the fallback list holds exactly one TabKey.

Today, when no tabs come back, this handler builds one fallback tab. If `queue` is non-null, it creates a tab builder from `TabRenderer.DEFAULT_INSTANCE`, puts the playlist panel extension on a TextContainer, and assigns that container to `tab.content` with `bitField0 |= 1`. It then stores the built tab in `RootSettings.billing`, sets bit 4194304 on the settings, sets bit 8192 on AppInfo, and wraps the result in `ImmutableItemList.of(new TabKey(...))`. Without a queue it stores the default instance instead. The logic is fine. The type names are what no longer line up with the rest of the codebase.

The message type that `RootSettings.billing` holds is probably being consolidated under the `BillingSettings` name, with `BillingSettingsBuilder` as its builder. The list helper is moving to `ImmutableList`, which other files in the same sweep also import from the package. Other files are getting the same treatment: ImmutableItemList becomes ImmutableList there too, and ContainerBuilder becomes TextContainerBuilder. So I switch the builder, the instance cast, the `build()` cast and the default-instance assignment to `BillingSettings`, and I add the `ImmutableList` import. I could cast at the assignment and keep the old tab type, but that would leave two names for one message and would likely fail the cast at runtime. Renaming keeps the field, its bits, `content` and `bitField0` exactly as they are.

Nothing else in this block changes. The copyOnWrite ordering, the bit masks, the `(AppInfo) app.build()` step, and the later `setTabs` call on the bottom sheet controller all stay as they are. I still need to check that the `BillingSettings` type exposes `content` and `bitField0`, and that the old names are not left behind elsewhere. A test should confirm that with a queue the single tab carries the playlist panel extension in its content and has bit 1 set. It should also confirm that without a queue the field equals the default instance. In both cases the list should have size one, and the settings and AppInfo bits should be set.